Right-clicking a waterwheel container on the server opens its menu, but the client has no screen bound to that menu type. The player therefore sees no GUI. The client needs to show the container's screen whenever the server opens the menu, so players can actually use the block.

Today the client setup handler in WaterwheelImmortalClient only calls AllPartialModels.init() and logs. WWContainerBlock's use handler calls NetworkHooks.openScreen with a buffer holding the position and the tier name, so the server side of the menu exists. Nothing on the client ties the ModMenu.WW_CONTAINER type to a screen. Without that binding, the client has no screen to show when the open-screen packet arrives. The fix is to register WWContainerScreen against ModMenu.WW_CONTAINER.get() in onClientSetup, the same place the other client-only work already happens.

The registry behind MenuScreens is not thread-safe, and FMLClientSetupEvent may fire off the main thread. So I put the call inside event.enqueueWork rather than calling it directly beside AllPartialModels.init(). The menu registry object must already be resolved by setup time, and it probably is, since registries fire before client setup. A test should boot in client mode and check that a screen is registered for WW_CONTAINER that constructs a WWContainerScreen.